When a search on the drug and prescription search page fails, the list stays stuck in its loading or refreshing state while the error appears. A failed load should end the list's loading indicator and show the error properly, so the user isn't left with a spinner that never stops.

Right now the failure branch of onFinish logs the error and calls LoadingDialogHelper.showError straight from the callback, with an empty onRetry. It never tells listView that loading is over, so the refresh or load-more indicator keeps spinning after a failure. The callback also probably runs on a worker thread, which makes touching the list or the loading view from it risky. So I want to call listView.finishLoad() and then showError, both inside a runnable posted through ThreadPool.getInstance().runInUiThread, wrapped in ThreadPool.TPRunnable. That keeps the UI work on the main thread in one place and doesn't rely on where the callback happens to be invoked.

The empty retry callback stays as it is for now. The success path still needs a look to confirm it also ends loading on the UI thread. A test should force a failing search and check two things: finishLoad runs, and the error view appears on the main thread.